The return-order detail screen, like the other merchant activities, builds against its own copy of the response callback and image loader and uses its own callback method names. Its request calls also go through a client field on the application object that the other screens no longer share. Every screen should implement one common callback contract with success, failure and error methods, and send requests through one shared request entry point on the application. This matters so that shared networking code can deliver results to any screen the same way and maintenance stops being done per screen.

Right now this activity imports ImageLoader and ResponseCallback from the base package. It implements the callback through three methods, two of whose names say nothing about networking. onItemSelected(int index) is the single-argument failure hook, onSizeChanged(int w, int h) is the two-argument error hook, and onRequestResult(int promptId, Response, Object) is where every answer lands, switched on promptId. The five request methods each call getApp().apiClient.request with promptIds 8, 9, 15, 22 and 14, the "bServerApi" key, a handler path, the JSON body, this, and the loading image with its AnimationDrawable. The other screens show the same problem in different forms. Their callback comes from net, common or e3. Their method names differ, such as onResponse/onRequestFailure or onRequestCancelled, and some send requests through apiClient, httpClient.requestString or requestManager.sendRequest.

The cause is drift rather than a logic bug. Each screen grew its own variant of the same contract, so nothing can treat them uniformly. The other activities are moving to callback.ResponseCallback with onSuccess, onFailure and onError, and to serviceHelper on the application object. This file has to follow, or it will no longer compile against the shared interface. I'll switch the imports to callback.ResponseCallback and b4.ImageLoader. The reason ImageLoader lives in a package named b4 is unclear to me, but that is where the other screens point.

I could keep a local adapter that forwards the old names to the new ones. That would leave one more private vocabulary in place, and the point is to have one. The cleaner move is to rename the three overrides in place and repoint the five request calls to serviceHelper.request with identical arguments. @Override will flag any signature I get wrong.

The mapping has to follow the signatures, not the old method order. The one-int method becomes onFailure(int), the two-int method becomes onError(int, int), and the three-argument method becomes onSuccess. The failure and error bodies stay empty, so behaviour on those paths does not change. The parameter names w and h are misleading for a request code and an error code, but renaming them is cosmetic. The promptIds and the switch cases in onSuccess stay exactly as they are, because the comments warn that a mismatched number drops the response. Those comments still mention onRequestResult and would read better naming onSuccess. Any remaining screens that use the old packages or fields, for example login where others now use loginUser, still need a look.

A test should pin down that each of the five requests routes through serviceHelper.request and that its reply reaches onSuccess under the same promptId. In particular, 8 should still populate the detail and 9 should still trigger the reload described in its comment. A failure or error callback should arrive without crashing. At minimum, the project must build with every activity implementing the single shared callback.